When the typewriter view is asked to animate text a second time, the new text never shows correctly. Old greetings stay in the buffer and the reveal follows the wrong length. Each call should type out only the new text, start to finish.

Right now `animateText` resets `text` and `index`, clears the visible text, and cancels any pending `typeRunnable`. It never empties `buffer`. The runnable shows `buffer.subSequence(0, index++)` but stops when `index` passes `text.length()`. So on a second call the buffer still holds the earlier content with the new content appended after it. The reveal starts by retyping the old text, and it stops at the new text's length, which can be well short of the buffer. The comment there already admits the buffer and the text drift apart.

The fix starts at the root: I clear `buffer` in `animateText` next to the other resets. After that, the buffer is the single source for both the displayed characters and the stop condition, so I bound on `buffer.length()` and drop the guard that depends on `text`. I would rather not keep bounding on `text` and patch around a stale buffer. Calling `removeCallbacks` already stops an old runnable from reading the buffer once it has been reset. Per the existing comment, the buffer fills later in `animateText` and the first tick runs 100 ms after the append. Since it fills before any tick, the new bound holds, though I should confirm that ordering in the rest of the method.

A test should call `animateText` twice with different strings. It should check that the final displayed text equals only the second string, and that the runnable stops once the whole string is revealed.